NetBankActivityList uses unclear local names that make the code harder to read. The parsing loop counts with `f` against a separate cached length `l`. The click handler calls its browser intent `i`, which is easy to confuse with a loop index. The adapters use the same vague `v1` for inflated item views. I want clearer, conventional names with no change in behaviour, so the parsing and navigation code is easier to review.

Today the activity splits `extraValue` on "*" and caches the count in `l`. It then loops with `f` and splits each entry on "==". Inside `onItemClick` it builds the CustomWebBrowser intent as `i`, writes `codes.get(position)` into the preference store through `helper.putString(helper.urlKey, …)`, and starts the activity. None of these names says what the thing is. Once I use a conventional `i` for the loop, leaving the intent named `i` would make the two easy to mix up. So I rename the intent to `intent`, index with `i`, and read `listNames.length` directly instead of caching it in `l`. The array never changes inside the loop, so the bound stays the same.

The loop body stays as it is. That covers the "==" split and the ad-slot padding check on `(names.size() + 1) % 7`, while the click handler keeps the rule that the URL is written before `startActivity`. Keeping it the same means existing behaviour and comments still hold. For consistency, the view holders in FavouriteBankAdapter, RemoveFavouriteAdapter and NetBankListAdapter get `itemView` instead of `v1`. This is a pure rename, so the tests should confirm only that parsing still produces the same names and codes and that tapping a row still opens the browser with the right URL.